MoveToDismissLayout no longer builds alongside its helper classes. The dismiss animator and update listeners need to read and replace the layout's drag state and switch its move state, but these members are private. The layout also still takes its resources and styleable attributes from packages that don't match the rest of the project. The dismiss gesture should compile and behave as before.

Today MoveToDismissLayout keeps dragState and setMoveState private. MoveToDismissAnimatorListener, written in Java, has to copy the current State with its delta zeroed out and assign it back before marking the layout STABLE. MoveToDismissUpdateListener reads dragState.delta to scale the progress callback. Neither can reach private members. I'm making dragState a @JvmField var so the Java listener gets a plain public field it can read and assign directly, rather than going through a generated getter and setter. I'm also making setMoveState public. I'm not adding a separate dispatch helper, because setMoveState already fires callbacks only on real changes. Ordering matters: the listener has to reset the drag state before dispatching STABLE, so that anything reacting to STABLE sees the reset state.

The styleable lookup moves from R.styleable.bottomSheetAttrs to StyleableIds.bottomSheetAttrs, and R now comes from com.quaralio. Whether StyleableIds really provides bottomSheetAttrs with the expected indices still needs a check. A test should confirm two things. First, after the return animation ends, delta is 0 and the other State fields are kept. Second, STABLE is dispatched exactly once after that reset.